On the family management screen, if the last remaining family member is deleted from storage while another screen opened from the list is up, the list still shows that member when the user comes back and the list reloads. The count also stays wrong, for example "1/3" instead of "0/3". After a reload, the list and the count should match what is actually stored, including when nothing is left.

In AccountListFragment, setAccountItem rebuilds mAccountItemList from accounts, but it only calls mAccountItemList.clear() inside the accounts.isNotEmpty() branch. When a reload finds the stored list empty, the old items are never dropped. The adapter keeps showing the previous rows, and the "n/3" counter, which is probably computed from the same list or refreshed alongside it, stays stale. Any non-empty reload works because the clear happens first. Only the transition to zero fails, which is why it surfaces when the last member disappears.

The fix is to move the clear above the emptiness check so the list is always reset before being repopulated. I could add an else branch that clears and notifies, but hoisting the clear is simpler and keeps one path. Whatever notifies the adapter and updates the count after setAccountItem still needs checking, to make sure it runs on the empty path too. The test in FamilyTest adds one member and confirms the row. It then removes that account through AccountUtility, opens the create-account screen, and feeds back a RESULT_OK so the list reloads. It pins down that the rows are empty and that tv_family_account_count reads "0/3".